The round-table cards in the all-videos list and the rows in the broadcast-destination list have no simple way to reach the adapter they are bound to. For the round-table card, that adapter also holds the signed-in user. Code handling clicks or rendering inside those holders needs a typed way to get at its adapter, the same way the existing round-table list already does.

This file already has extension properties for app.roundtable.ui.RoundTableAdapter.RoundTableViewHolder: an adapter getter, plus userModel on the adapter, which exposes mUserModel. Two other lists don't have this yet. They are com.jalrivan.app.allhomevideos.adapter.RoundtableAdapter with its RoundtableViewHolder, and broadcast.destination.BroadcastDestinationAdapter with its DestinationViewHolder. I want each holder to reach its owning adapter without storing an extra reference. I'll follow the existing pattern: an extension val that casts bindingAdapter to the concrete adapter type.

bindingAdapter is null while a holder is unbound, or a different type if the holder was bound by some other adapter; wrapping the adapter in something like a ConcatAdapter does not change it. The unchecked cast would then throw, so callers should only read adapter while the holder is bound. Any other code that uses these new accessors still needs a look. A test should bind a holder from each adapter and check that the property returns that same adapter instance.